The recommend fragment no longer compiles against the current MVP base library, contracts and pay library. It still overrides lifecycle hooks under old names, calls navigation helpers that have been renamed, imports its pray contract from the wrong contracts holder, and implements a pay callback from a package that has moved. Separately, after a pay result arrives, the sticky pay-status event is never cleared, so it can be handed to the fragment again when it re-registers. Please bring the fragment in line with the current APIs, with navigation and payment behaviour unchanged, and make the pay-status event clear properly.

Right now the fragment implements PrayOwnView, which it imports from ApiContracts.RecommendContract. It overrides initViews, bindListeners and an empty release that only calls super. It navigates everywhere through openActivity, plus a single ((BaseActivity) getActivity()).launchActivity call for TodayMeActivity. getPresenter is declared to return the generic BasePresenter. PayResultCallback implements com.zys.paylib.pay.PayManager.PayCallback. All of these names have moved. The sibling activities are being updated the same way: they switch to startActivity, they use initListeners, and the pay callback now comes from com.zys.paylib.alipay.PayTools.PayCallback. So the fix here is mainly to follow those renames, not to redesign anything.

The fragment's hooks become initView and initListeners, and initListeners still calls super first. The fragment-side base probably names the view hook initView, while the activities in this same effort move to initViews. Because of that I won't assume the two bases share naming. Every hook needs @Override so the compiler confirms it really overrides something. A silently unused initView would skip the scroll padding and the EventBus registration without any error. The release override does nothing beyond calling super, so I'll drop it rather than guess at its new name.

All navigation moves to startActivity(Class, Intent). The arguments stay the same, so the Intents built with topicid, tioicname, url, blessId and type go through unchanged, and null is still passed where there are no extras. The TodayMeActivity case keeps its cast to BaseActivity and just uses the renamed method. The pray contract now comes from ApiContracts.PrayContracts. Since createPresenter already yields the fragment's presenter, getPresenter can return PrayOwnPresenter instead of the base type. That lets the BasePresenter import go, and callers get the typed presenter. Whether the base class accepts a covariant return here still needs a check when I compile. The other activities already do this with their own presenter types.

PayResultCallback changes only its implemented interface. onPaySuccess keeps the signature (String transactionId, String extraMsg) and still calls refreshPayStatus. I need to confirm the new PayCallback declares the same methods, because otherwise the inner class won't compile or will quietly stop being invoked.

The one real behaviour fix is in the PayStatus event handler. It currently calls EventBus.getDefault().removeStickyEvent(this). That hands the fragment itself to EventBus, not the event, so it matches no posted event and the sticky PayStatus stays in the bus. The register call is guarded by isRegistered, and when the fragment registers again the old status would be delivered once more and run the same branch another time. Passing payStatus removes exactly the event that was handled. I prefer that over removeStickyEvent(PayStatus.class): the instance form only clears this event, while the class form would also drop a newer status posted meanwhile. The branch that calls payStatus.getCode() and throws the result away still does nothing useful. I'm leaving it alone because it's outside this fix.

To verify, the build has to pass against the new base, contract and pay packages. After that, a test should post a sticky PayStatus, let the fragment handle it, and then check that EventBus.getDefault().getStickyEvent(PayStatus.class) is null. Re-registering should not deliver it again. A Robolectric check that a recommend-list tap starts AnswerQuesDetailActivity with the topicid extra would confirm the navigation renames.